The generated data-binding classes, such as the minutes progress badge binding, extend a base class with the unclear name q_2. They override single-letter methods p, n, u and i and call w. Nobody can read what these do or tell whether they line up with the standard ViewDataBinding contract. I want these bindings written against ViewDataBinding's real, descriptive API so the code reads and checks like ordinary data-binding code.

Today MinutesProgressBadgeBinding extends q_2, and its constructor calls super(0, root, bindingComponent). Its p() sets mDirtyFlags to 0x1L and calls w(). n() returns true while mDirtyFlags is nonzero. u(localFieldId, fieldId, object) always returns false, and i() clears the flags. The behaviour is exactly that of ViewDataBinding: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am moving the class onto androidx.databinding.ViewDataBinding under those names. A thin alias kept over q_2 would only keep the confusion. I keep the bodies as they are and change only names and signatures.

The signature changes are where mistakes can happen. The super call takes (bindingComponent, root, 0), and the 0 is the count of observable fields. onFieldChange takes (localFieldId, Object, fieldId). Arguments cannot simply be renamed in place; they have to be reordered. The same rewrite applies to ListBinding, TitleBinding, SingleTextBinding5, StreakBadgeBinding and CheckBoxBinding2. Any code that still calls p(), i() or n() probably needs updating too, which I still need to check. The class Javadoc still mentions p(), n(), i() and u(), and so do some comments in the sibling classes, so those want rewording. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.